The SIP service's binder interface uses method names that say nothing about what the methods do. Calls named start, lookupCode, setPair, isReady or getName actually unregister an account, place a call, transfer a call to another call, raise the volume or fetch a call's remote SDP. Anyone reading a caller or the service has to check each implementation to know what it does, and mistakes are easy. Every method should be named for what it does across the service, its implementation and its callers. The wire protocol must stay exactly as it is, so existing clients keep working.

Today SipServiceStub declares 35 transaction codes, from FIRST_CALL_TRANSACTION + 0 to + 34. Its onTransact switch checks the descriptor "prilano.dialer.service.ISipService", reads arguments from the Parcel in a fixed order, calls an abstract method and writes the result. Booleans cross the wire as ints: arguments are decoded as non-zero, and results are written as 1 or 0. Only configureAccount, setMuted and setSpeaker have names that match what they do. The rest, such as getStatus, setTimeout, clearSlot, isBusy, findIndex, connect and disconnect, only make sense after reading the matching body in PjsipServiceImpl. That class's own comment admits that the body is the only guide.

The names themselves are the problem, not the behaviour. I want each name to match what the implementation delegates to. lookupCode becomes makeCall, setTimeout becomes hangupCall, clearSlot becomes rejectCall, and verifyCredentials becomes sendMessage. isEnabled, isReady and isActive become setVolume, incVolume and decVolume. isBusy and isRinging become isTunnelEnabled and isNewTunnel. getName and getAddress become getCallRemoteSDP and getCallLocalSDP. findIndex, connect and disconnect become the three presence methods. Parameter names in ISipService should follow the same rule. configureAccount's odd printf_data, proxy, port and expiry become port, realm, outboundProxy and keepAlive, and its doc comment about the int-encoded flag should name keepAlive.

The code suggests two other routes. I could renumber the transaction constants, for example to group call, audio and presence methods. I won't, because the comment at the top warns that a shifted code lands on the wrong method. Any client built against the current numbering would then silently call something else. I could also keep the old methods as deprecated aliases, but that leaves the misleading names in the interface, which is what I want gone. So every constant keeps its exact numeric value and position. Only the identifier changes. setMuted at 19, setSpeaker at 21 and configureAccount at 0 stay exactly as they are.

Within each case, the Parcel read order, the argument types and the reply encoding must not move. sendMessage still reads four strings in order. sendDtmf still reads an int, a string and an int. answerCall and setCallHold still decode their second argument as a non-zero int. The presence methods still return an int. The descriptor string stays the same. The risk is a copy slip that pairs a new name with the wrong case body, so I'll check each case against the PjsipServiceImpl method it now names.

Beyond this stub, ISipService and PjsipServiceImpl need the same renames. So do callers that go through SipServiceManager.getSipService(), such as AndroidSipCall, whose setPair call becomes transferCallPair. There is probably a client-side proxy that writes transactions using these constants, and it needs a look so that its method names and codes stay paired. Any other caller of the old names will fail to compile, and that shows me what is left to fix.

A test should pin the numeric value of every transaction constant, so that no later rename or reorder shifts the protocol. It should also drive onTransact for each code against a recording implementation. For example, FIRST_CALL_TRANSACTION + 13 with two ints must reach transferCallPair with those ints, and + 3 must reach makeCall. A further check should confirm that boolean results come back as 1 or 0.